The add-trigger tests in TriggerScreensTest repeat the same block in two places. Each one sets the filter text, then polls and idles the main looper until the app list shrinks to a single entry. A change to how filtering settles, such as the wait bound or the condition, has to be made in both spots and can drift between them. I want this wait-after-typing behaviour written once and shared by both tests, with each test doing exactly what it does now.

Two tests share this sequence. One checks that "CA" narrows the list to "camera", and the other types "Zoom" before tapping the first row. Each sets `activity.filterInput` to a string, then loops up to 100 times while `activity.appList.size() != 1`, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` on every pass. The filtering presumably runs off the main thread, which is why the tests poll instead of idling once. The copies are identical apart from the text, so I'll move them into a private static helper that takes the activity and the text and throws `InterruptedException`, matching the `openAddTrigger` helper already in the class.

I'm keeping the "until exactly one app remains" condition inside the helper rather than adding an expected-count parameter. Both callers expect one match, and a parameter nobody varies would only add noise. The helper still returns quietly if the bound runs out, so the callers' own assertions stay the real check. The first test still asserts `list.getCount()` is 1 and the label is "camera", and the second still reads the saved rule's package name. Nothing outside this test class has to change. Both tests should pass unchanged, which shows the refactor kept the behaviour the same.